The canvas keeps the id of the current screen in a field called `y`. Readers take it for a vertical coordinate, sitting as it does beside real coordinates such as `x`, `blood_x` and `blood_y`. Every switch over screens, every transition and every test assertion reads `canvas.y`, so the name hides what the game is doing. The current screen should be held under a name that says it is the screen. Loading, menu, fight, knockdown and game-over flow must behave exactly as now, and the tests must keep checking the same screen numbers at the same points.

FightCanvas declares `int y, y_count;` and uses `y` only as a screen id. The header comment already says so: screen ids are stored in `y`, with 0 for blank, 1 for loading, 3 for the main menu, 4 for the fight, and so on. paint switches on it. transition sets it to 0 and repaints, swaps images, and only sets it to `to` at the end. startGame sets it to 5 directly. GameState.tick, onKeyPressed and onKeyReleased all switch on or test `c.y`. fight writes 9 when the clock runs out, and the hit code writes 14 or 15 on a knockdown. MenuState.onKey switches on it and passes it as the `from` of a transition. The problem is the name alone. Nothing is broken, but `y` beside `x`, `blood_y` and `y_count` reads like a position.

I rename the field to `screen` and leave every value and code path as it is. One option is to rename `y_count` too, since it is really a per-screen counter. But the tests read `canvas.y_count` directly, for example `y_count>=248` on screen 11, and the comment on case 16 mentions it. Renaming it as well would widen the change. I keep this step to the field whose name is misleading and leave `y_count` alone. Another option is a getter or named constants for the screen ids, but the tests and helper classes reach the field directly within the package, so a plain rename fits the existing style.

The places to update are these. In FightCanvas: the declaration, the constructor's starting value of 1, the paint switch, both assignments in transition, startGame, and the comments. The header comment and the transition Javadoc explain the set-to-0-first ordering in terms of `y`, so they have to say `screen` or they become wrong. In GameState: the switches in tick and onKeyPressed, the `transition(c.y,16)` for the knockdown screens, onKeyReleased, the write of 9 from the fight keys and from the clock, and the knockdown assignment. In MenuState: the switch and the default `transition(c.y,3)`. I should search the project for any other `.y` read on the canvas, paying care to avoid FighterHud's own coordinates. `it.x` and `fighter_hud_1.x` are unrelated and must stay.

The test file mentions `canvas.y` everywhere. That covers toFight's final check for 4, leave's check for 3, and the knockoutToMenu loop, which both records each screen once and branches on 23/24, 11 and 26. It also covers the start test's loop while the screen is 1, and every per-screen assertion. Each becomes `canvas.screen` with the same expected number. The `y_count` reads and the HUD `x` checks stay untouched.

There is one subtle edge case. transition assigns 0 before loading and the target only after. The rename must keep that order, or paint could draw a screen whose images are still null. Because I only change the name, the order stays as it is. The knockout path is the other sensitive one. The `from` passed is the current screen (14 or 15), and case 16 is reached through it. I have to carry that through unchanged.

The tests already pin the behaviour. The start test counts 15 to 20 ticks on loading, then expects screens 2, 5 and 3. knockoutToMenu must still return " 15 16 24 25 11 26 3" when the player wins and " 14 16 23 25 11 26 3" when the computer wins. The pause, round and exit tests check the same screen sequence. If all of them compile and pass against `screen` with the same numbers, the rename has changed nothing but the name.